Image backups are for product photos, but the upload API in the view model still asks for a file name and folder path. The Drive uploader actually names files after a customer. Uploads should take a product id and product name, so backed-up images are named after the product they belong to.

Right now ImageBackupViewModel.uploadImage takes a uri, a fileName and a folderPath. It passes them straight to imageBackupService.uploadImage. The Drive uploader underneath builds the file name from a customer name and id: spaces become underscores, then it adds the id and ".jpg". So the view model's parameter names describe something the uploader never does. The real meaning, customer, is also wrong for this feature. I'm renaming the uploader's parameters to productId and productName, and the generated name follows, e.g. "Taza_Grande_42.jpg". The view model needs the same signature so callers pass the product data directly.

The view model logic itself doesn't change. It sets isUploading and clears error before the call, then resets the flag afterward or in the catch. Only the parameters and the call change. The arguments are positional strings, so a caller that still passes a name and a folder would compile and produce a wrong file name. I need to check every call site, and probably the service in between as well. A test should check that the view model passes productId and productName in that order. It should also check that a name with spaces becomes underscores followed by the id.